The search app bar's recomposition lambda, SearchAppBarContent, does not call SearchAppBarEntry with the signature that function actually has. It passes its masks and the composer in the wrong slots and returns the call's result instead of Unit. Recomposing the app bar should invoke the entry point correctly, so the search bar redraws reliably.

Right now SearchAppBarContent.invoke forwards every captured field to SearchAppBarKt.SearchAppBarEntry, then appends the Composer and the boxed changed Integer at the end. It also returns whatever that call yields. The field names are misleading. titleColor actually carries the IME action, and backgroundColor, contentColor and flags are the $changed, $changed1 and $default masks. The entry point expects the composer right after the real parameters, then the two changed masks, then the default mask, and it returns nothing. The sibling lambdas I'm fixing for ProductPriceText, PopupImageDialogContent and CouponCardContent have the same shape of problem.

I'll pass the composer after titleColor. The first changed mask becomes updateChangedFlags(backgroundColor | 1), which sets the force-recompose bit. The second becomes updateChangedFlags(contentColor), and flags passes through unchanged as the default mask. invoke then returns Unit.INSTANCE. The incoming changed argument goes unused, as in the other lambdas. I'm not renaming the fields because other code may construct this class, so I'll add a comment explaining what they hold. A test should check that invoking the lambda recomposes without a ClassCastException or signature error, and that it returns Unit.